In the recycled-investment list, the period label is wrong for experience ("体验") products: their rows do not show "第【1/1】期回款" as they should. Rows without an invest amount can also display a stale total amount left over from a recycled view. Both should display correctly.

The adapter's getView reuses holders. It sets holder.totalMoneyText only when there is an invest amount, which it formats with DecimalFormat("###,###.##") plus "元". When there is none, the TextView keeps whatever text the recycled row had before, so a row can show another item's money. The fix is to add an else branch that clears the text to an empty string. Every view-holder field needs to be written on every bind, so I should check the other conditional setters nearby too.

The period check is reversed. "体验".contains(ri.getName()) asks whether the literal contains the name. That is true only for names like "体验" itself or an empty string, never for a real product name such as "新手体验标". Flipping it to ri.getName().contains("体验") fixes the check. A null name would throw here, but "体验".contains(ri.getName()) already threw on a null name too. A test should cover a named experience item and a recycled row that has no amount.